In SortManager, createSortInfoFromMenu names its local SortInfo firstSortInMenuInfo. That suggests it holds the first sort in the menu, when it actually holds whichever sort the clicked menu item picks. The name should match what the variable is, so readers are not misled.

createSortInfoFromMenu makes one SortInfo and picks a SortOrder, label resource and icon resource for the given menuId. It then sets those three values on the object and returns it. The name firstSortInMenuInfo is unclear: nothing in the method deals with a first entry. It is simply the info for the selected menu item. I will rename it to sortInfo, a plain name that says what it holds. It fits next to the existing sort and sortLabelResource locals. The same kind of cleanup is happening elsewhere, where short or misleading locals such as r, pw and ios become resources, popupWindow and ois.

The variable is local, so the rename only touches its declaration, the three setter calls and the return. No signature changes and no callers need updating. The log text still says "getSortInfoFromSortMenuClick() called", which does not match the method name. I will leave it alone here because it is a separate fix. Behaviour stays the same, so no new test is needed. Existing tests that map menu IDs to sort order, icon and label should still pass.